The glyph-pool layout numbers appear as bare literals throughout the code: 26 letters, 90 pool glyphs, 10 level marks and the 0xE000 symbol base. If the pool or alphabet ever changes, these copies can silently drift apart. Each number should live in one place that every use refers to.

In NullMarks, the filler start index is computed as 26 plus the logogram and level-mark counts. The bounds check then compares start + COUNT against a literal 90. LevelMarks, LogogramSet, Literacy, Codex, CodexImage and ModAdvancements repeat the same 26 and 90, and some of them also hard-code 10 for the level limit or 0xE000 for the symbol base. The numbers only agree because nothing has changed yet. I will refer to SeedCipher.ALPHABET_SIZE and GlyphPool.TOTAL, both of which I have to make sure exist as public constants. I will also use LevelMarks.MAX_LEVEL and GlyphPool.SYMBOL_BASE where those literals appear. I prefer owner constants over a local constant in each class, because local copies would just move the drift around.

Behaviour must stay the same, including the strict > comparison in each check. Some comments and message text still hard-code figures, such as the "64 left" in LogogramSet, and those need a look. A test should pin down that the pool throws exactly when start + COUNT exceeds the pool total.